The home screen's regions list decides whether to show its loading indicator from the screen's general loading flag. The country rows belong to their own loading step, so the spinner can appear, or stay hidden, at the wrong moment. The list should show the loader only while the countries themselves are loading. The header, the country rows and the empty-result message should keep working as before. The list also still refers to older names for the header, empty-state and analytics pieces, and those references need to line up with the current home feature types.

Right now `RegionsListContent` always adds a header item first, built from modifier, onAction, the search query, the world map image state, the regions, the state, the selected filter and the analytics tracker. It then branches on `state.isLoading`. When that flag is true, it adds only the shared `WorldMapComposables.ITEM_LAMBDA` loader, and the countries list is never read. Otherwise it adds the country items, or the empty-content item when the list is empty. The trouble is that `isLoading` describes the screen as a whole, not the country data that this branch actually guards.

I'll switch the check to the countries-specific flag, `state.isCountriesLoading`, and leave the branch structure alone. That keeps the existing guarantee that countries is untouched while loading. The loader still follows the header, and the empty and non-empty paths behave exactly as they do now. Replacing the branch with a nullable-list check or something similar would change more than needed. I still need to confirm that `HomeState` exposes `isCountriesLoading` and that whatever sets it matches the countries fetch.

The same pass aligns the references. The header becomes `HomeListItem`, built with the same arguments in the same order. The empty state becomes `HomeActionItem`, with the same searchQuery, onAction, modifier and selectedFilter. `AnalyticsTracker` now comes from `app.analytics`. The composable group keys for the header, items and empty lambdas stay as they are. A test should check three cases. With countries loading, only the header and the loader appear. When countries have finished loading and the list is empty, the header and the empty-state item appear. When the list has entries, the header and one row per country appear.